InfringementSyncTask no longer builds. The repository and cache-store APIs it depends on have been renamed across the project. Three names it uses are gone: the lookup of a driver by number, the cache store's call that fetches a driver's events for a time range, and the row wrapper used to write an event back to the event table. Other tasks already use the new names. This task needs to follow them so the app compiles again. Its behaviour must stay exactly as it is: fetch events, derive infringements, update the previous event on resume, and insert the new infringements.

The task first looks up the driver through the single-argument `findOne(driverNo)` on `driverTable`. It then reads the latest stored event with `eventTable.findOne(EventTable.latestEventSelection, driverNo)`. Next it fetches the driver's events twice through `cacheStore.getEvents`, once under `Locale.UK` and once under the user's locale, so that the two maps, keyed alike, can be paired. It walks the entries to collect infringements. When `resume` is set and a previous event exists, it rewrites that row through `update2`, wrapping it in `EventUpdate` and matching on `eventtime_in_ms` and `driverno`. Finally it calls `insertEvents` when anything was collected.

The break comes from the project-wide rename. `LoadSessionTask` now reads a driver with `driverTable.selectFrom(driverNo)`. `RemainingDrivingTimeTask` now uses `PublicRemainingDrivingTimeRow` where it used an update wrapper before. That points to the event-side wrapper becoming `PublicEventRow`. The cache store's range fetch has become `getEventReport`. So my change is a rename here: same arguments, same order, no change in logic.

I could add deprecated aliases under the old names and leave this file alone. That would keep two vocabularies alive, and it cuts against how the other tasks were moved, so I'm updating the call sites instead. I have to be careful with `findOne`. The selection-plus-arguments form clearly survives: `DriverIdentityFragment` still uses it with `DriverTable.driverNameSelection`, and this task keeps `eventTable.findOne(EventTable.latestEventSelection, ...)` as it is. Only the single-key driver lookup becomes `selectFrom`. Blanket-replacing `findOne` would be wrong. The `Event` cast on the latest-event read stays as it is.

Other callers of `getEvents`, `EventUpdate` and the one-argument `findOne` probably exist elsewhere and still need a look. A test should pin down that the same behaviour results as before. The driver is resolved by its number. Both fetches hit the cache store with the same `objectUid`, `from` and `currentTimeMillis`. On resume, exactly the previous event's row is updated, identified by its time in milliseconds and driver number. Infringements are inserted only when the list is non-empty.